The last page of the intro has no visible button to leave it. The block for the last page sets nothing up, so users cannot tap a clear "立即体验" control to finish the intro and continue to the bind check. The last page should show a real, clickable confirm button.

In IntroWrapper, each page's IntroPageView gets an init callback. There is already a branch for `current == imageRes.length - 1`, but it is empty, so the last page has no button. The only way the test could leave the intro was a raw touch at about 0.5 width and 0.8 height on the flipper. That depended on where the button image sits in the artwork, not on any view that can be found or clicked.

I will put a ConfirmButton view into the last page from inside that branch, and pass it the page view, width and height so it can place itself. Doing it in the existing init hook keeps the other pages unchanged. A ConfirmButton import is needed. The activity test should find the button in the flipper by its type, check that it is shown, and call performClick. It should then check that passed_intro_version is written and that the flow continues to binding. This replaces the coordinate taps.